The BLE pairing presenter is out of step with the view-attachment and data-access calls used by the other device presenters, which are moving to a shared set of names. Pairing must keep working the same way: the discovery helper is attached and released with the pairing screen, and pairing a device, whether new or seen before, leaves exactly one roster entry and one device-info record for its LID.

Today the presenter wires its BleDiscoveryPresenter helper with attach and detach. On a successful pair it writes the roster item through the roster DAO's insertOrUpdate, then writes a DeviceInfoDB (mac, model name, firmware, manufacturer string) through the device DAO's insertOrUpdate, then emits true. The other device presenters are switching to getDevice, saveOrUpdate and attachView-style calls, so this class probably needs the same names to stay consistent and compile. The helper calls become attachView and detachView. The device record goes through saveOrUpdate, the same call DevicePresenter now uses for the firmware write.

For the roster I check whether a row for rosterItem.LID already exists, then update or insert. DeviceNamePresenter already does the same thing with its null check followed by insert or update. That pattern keeps re-pairing from duplicating or failing on an existing row. Whether the roster DAO still has a single upsert call needs a look. This does not make anything atomic. The existence check and the write are separate steps, and the roster and device writes are still two steps, so a failure between them can still leave a roster row with no device info. Tests should check three things: pairing an unknown device creates one roster row and one device row; pairing it again updates both without adding rows; and detachView still releases the helper.